The auction certification form has several upload and state problems. A finished upload is added to whichever section last opened the image chooser, not the section that started it. After the camera or gallery returns, a recreated activity loses both the photo file and the target section. Showing the first page can throw when no view has focus. The "long-term" choice for the business-licence expiry date is read from the wrong control. Each upload should stay with its own section, survive activity recreation, page switches should never fail, and the long-term flag should match what the user ticked.

The field `uploadTpye` holds the BtnU section that last opened the upload chooser. `upload(path)` builds callbacks for start, loading and success that read this field each time they run. If the user starts an upload in one section and opens the chooser in another section before it finishes, the field now points at the second section. The first upload's thumbnail and result then land in that second section. The field's own doc comment already describes this behaviour.

The simplest fix is to take a snapshot when the upload starts. I'll declare a final local named `uploadTpye` at the top of `upload`, copied from `this.uploadTpye`. It shadows the field, so every reference inside the anonymous callbacks captures the local without any edit to those bodies. Writing the section into each call site would mean threading a parameter through every caller, and the callbacks would still need a final value to capture, so the local copy is the smaller change. The doc comment on the field should then say that each upload captures the section when it starts.

The second problem is recreation. While the camera or gallery is open, Android may destroy the activity. When it comes back, `onActivityResult` runs with `outPhoto` and `uploadTpye` both null, so the photo can't be found or placed. I'll override `onSaveInstanceState` to store `outPhoto`, since File is Serializable. A BtnU is not something I can put in a Bundle, so I'll store its button's view id, and only when `uploadTpye` is non-null. In `onCreate` I'll restore both after `initView()`, because the BtnU fields have to exist before an id can be turned back into one. A helper checks the eight upload sections: `base.shenfenzhengfuyinjianhuozhaopian`, `yingyezhizhaosaomiaojianhuozhaopian`, `chaijiechangdizhaopian`, `weixiuchangdizhaopian`, `shouquanweituoshu`, `chaijieshebeizhaopian`, `jidongchebaofeizizhi` and `baoxiangongsishouquanpingzheng`. I still need to confirm that `initView` creates all of them, including the one under `base`. If the key was never written, `getInt` returns 0. Resource ids are probably never 0, so the lookup falls through and returns null, which matches the state before the save. Layout ids are stable across recreation, so matching by id is reliable.

Third, `selectItem` calls `getCurrentFocus().getWindowToken()` directly. On the first call from `initPager` nothing may hold focus yet, which throws a NullPointerException. I'll hide the keyboard only when `getCurrentFocus()` is non-null. This also matters now that restoring happens just before `initPager`.

Fourth, the submit code sets `YingYanJieZhiQiChangQi` from `yingyejiezhiqixian.btn.isSelected()`, which is the date button, not the "long-term" checkbox. It should read `yingyejiezhiqixian.chkb.isSelected()`. I should check that the checkbox's selected state really tracks the user's tick, and doesn't need `isChecked` instead.

Tests should cover several cases. Start an upload in one section, open the chooser in another before the first completes, and confirm the first result stays in its own section. With "don't keep activities" enabled, take a camera photo and confirm it arrives in the right section. Rotate with no upload pending and confirm nothing is misassigned. Open the pager fresh with no focused view and confirm it doesn't fail. Submit with the long-term box ticked and unticked, and confirm the flag sent matches.